The code calls its null-check and equality helpers through a local Checks2 class under several different method names: fail, throwUninitialized, throwUninitializedProperty and throwUninitializedPropertyAccessException. The uninitialized-property checks should go through the standard Kotlin helper used across the codebase, so the same failure behaves and reads the same everywhere.

In DeferredCall, a missing viewPagerDetail ends the case with Checks2.fail("viewPagerDetail") and then a trailing throw null. The neighbouring classes do the same kind of check through throwUninitialized, throwUninitializedProperty or throwUninitializedPropertyAccessException, all on Checks2. Those names don't all say what exception comes out. The semantics are clear from the comments: an unset late-initialised field should raise an uninitialized-property error. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException with exactly that meaning, so I'll call it directly and import it. I won't add yet another alias to Checks2.

The trailing throw null stays, because Java can't tell that the helper never returns. The same switch goes into ActionTask, MainActivityClickListener, EdgeSettingsSeekListener and AmbientLayoutTask, and the Checks2.areEqual calls there become Intrinsics.areEqual. Checks2 should then be checked for remaining callers. A test should confirm that DeferredCall with a null viewPagerDetail throws kotlin.UninitializedPropertyAccessException whose message names viewPagerDetail.